Route classes that carry one value, such as a shop, customer or transaction id, have no way to report a missing required field in the form kotlinx-serialization uses. Decoding a route without its value should fail with kotlinx's MissingFieldException, as it does for plugin-generated serializers, so route restoration behaves predictably.

Today IconsFilled only holds shopDetailsPrefs, the SharedPreferences that MerchantViewModel opens for shop details. The route serializers I am writing for single-value routes track a seen mask, bit 0 meaning the value was read. The route constructors need to raise kotlinx's missing-field error when a required element is absent. That error normally comes from kotlinx.serialization.internal.throwMissingFieldException, which takes the seen mask, the golden mask and the descriptor. It is internal API, so calling it means opting in to InternalSerializationApi. I would rather opt in at one place than in every route class. The constructors probably already reach for IconsFilled, so I am putting a JvmStatic throwMissingFieldException(seen, goldenMask, descriptor) there that forwards directly to kotlinx. That keeps the message and exception type identical to what plugin-generated code produces. I am also updating the header comment so that it names this second role.

I also need to import SerialDescriptor and InternalSerializationApi. A test should decode each required route, for example a ShopDetail, from input that lacks its element and assert that a MissingFieldException is thrown naming that field. It should also confirm that the optional dues-only flag on the customer list still decodes when the flag is absent.